The test Javadoc refers to ads and flows by internal job and issue numbers, such as "job 2" or "jobs 3, 11-13". Readers without that numbered list cannot follow these labels. The comments should describe what each ad loader or flow covers in plain words, without the numbers.

The class comment on MaxAdLoadersTest lists each MAX ad loader next to a job number. Examples are the splash interstitial as job 1, the reward ad as jobs 3 and 11-13, and the relive ad as job 19. These numbers point to a planning list that is not part of the code, so they will go stale and mean nothing to anyone new. The same labels, such as "Job 2 on MAX", "Job 3:" and "Issue 11:", open several test comments in HomeActivityTest.

I'll remove only the numeric labels and keep the description of each loader and flow as it is. I'll also rewrap the class comment so it still reads as one sentence ending with "each load tells its listener one result." I won't rename any test methods, because their names already describe the behaviour. This is a comment-only change with no effect on test logic, so no new test is needed; the suite just has to compile and pass as before. Other test files probably carry the same labels and are worth a search for "Job " and "Issue ".